The server's success code 200 is written out as a bare number in several places: network response parsing, cloud history pulling, peer read status and push domain refresh. Each check should compare against one shared, named success code, so the meaning is clear and the value stays consistent everywhere.

In NetworkManager, the success check takes the result of parseBizCode on the response lines and treats the response as successful when the code is null or equals 200. The same literal 200 appears in CloudHistory's history_pull loop, in PeerReadStatus's read_status handling, and in PushManager's onNext for ServerDomainModel. Nothing ties these together. A reader can't tell that they mean the same business code, and a change to the value would need edits in many places. Since the response models already share BaseModel, I'll put the named constant CODE_OK there and import it wherever 200 is compared.

Behaviour must not change. CODE_OK has to be an int equal to 200. The null case in NetworkManager stays as it is, and the int comparison still works against Integer through unboxing after the null check. I'd also search for any remaining literal 200 comparisons. A test should check that a response with code 200 or no code still counts as a success, and any other code does not.